The eSIM manage feature has tests for its view models but nothing that shows each of its deep-link routes actually opens its page in the running app. The routes are managepage, osselection, uninstallation with a selected OS, firstjunction, instructionpage, secondjunction, installation and details, all under myvfit://view/native/esimmanage/ and all carrying the line's x-m. A broken navigation mapping or a page that never gets a view would go unnoticed. We want a test that signs in a customer with a prepaid line, fires every route on the main screen, and fails with a list of every route whose page did not appear.

The existing ESimManageTest works against view models only. For example, it builds a ManageESimViewModel through LmnApp.assistedFactory and waits until its uiState is Success or Error. Nothing there goes through the main activity's deep-link handling, so the mapping from an esimmanage anchor to a fragment is not exercised. The other new tests around the project already drive the app this way. They launch MainActivity with AppHarness.launch, pull its private deepLinkExecutor with AppHarness.field, and call executeAnchor. I'll follow that same pattern and add the two deeplinking imports.

I log in with LmnApp.login and a prepaid sim line 3478540001, then build a map from route suffix to the expected fragment simple name. For each entry I append x-m=3478540001, which needs "&" when the route already has a query string (the uninstallation route has selected_os=ANDROID_HUAWEI) and "?" otherwise. I then await any fragment in the activity's fragment manager whose class simple name matches and whose view is non-null. Requiring the view matters: some of these pages show a loading shimmer first, and I only want to know that the page is attached and inflated, not that its data has loaded. Comparing simple names as strings keeps the test from importing eight fragment classes. The cost is that a rename will fail the test rather than break compilation. That trade-off is acceptable here.

I don't stop at the first failure. I wrap each await in runCatching, collect "route: exception" for the misses, and assert that the list is empty, with the list as the assertion message. One run then reports every broken route. Because the routes fire in sequence on the same activity, a fragment left over from an earlier route could in principle satisfy a later check. Each expected name is distinct, though, so a match still means that specific page was opened at some point.